In ShopIncomeActivity, the handler for the income summary stores the server results in a single-use local variable before parsing it. The result is that a JsonElement import exists only for this one line. I want the same cleanup in the similar spots across the app: inline these single-use temporaries and drop any import that becomes unused. Behaviour must stay identical.

Right now, when the code is "0", the success branch puts commonResultsBean.getResults() into a JsonElement local named resultsJson. That local is passed straight to gson.fromJson along with ShopIncomeCountResults.class, and nothing else ever reads it. The JsonElement import serves only this declaration. If I pass getResults() straight into fromJson and remove the import, the parsed object and the "笔" and "￥" labels come out the same. The code-"0" check still leaves the previous count and total on screen for every other code.

I'm doing the same in the payment activity, the withdraw fragment and the user info screen. There I'll inline the casts in onNext, the YundianEvent posts and the pay thread start. In OrderPayActivity I'll also drop a bare payResult.getResult() call whose value is never used. That call probably has no side effect, but it's worth a quick check. I also need to confirm that OrderPayActivity still uses its JsonElement import, since its casts remain. No new tests are needed. The existing behaviour of a code-"0" response updating both views should still pass.